Three things in PaintPath are wrong. Closed paths built from a bounding box come out missing their last curve. Subdividing an open path drops its final anchor. Brush stamps along a stroke all use the brush's base weight and ignore the per-point size computed for them. Shapes and strokes should render completely and with the intended size variation.

In the box-based constructor I build four BezierNodes around the bounds, then set closed and bounds. The fourth one, b4, is built from n4 and the horizontal handle but never added to nodes. The closed path therefore wraps from the third node straight back to the first. In the subdivision loop, when the last anchor of an open path is reached, I construct endNode from seg1.inHandle, seg1.end and the last node's outPoint. I then discard it instead of putting it in newNodes, so the result loses its end point. In both cases the object is created and simply never stored, so the fix is to add it to the list. Rebuilding the code around it isn't needed. For closed paths the endNode branch is skipped, so only the open case changes.

In the stamping loop a local size is computed, and sizes receives brush.weight instead. I'll push size. A test should check that the box path has four nodes and that an open path keeps its endpoint after subdivision. It should also check that sizes vary whenever the computed size varies.